Two problems on the service order screen. Displayed timestamps use a 12-hour clock without any AM/PM marker, so morning and evening times look identical. Separately, editing an item's quantity in the items table and saving does not update the order's quantity. Times need an AM/PM indicator, and edited quantities should carry through to the order items.

The display format `dateFormat` is "MM/dd/yyyy hh:mm:ss". With `hh` being the 1–12 hour, 2 PM and 2 AM render the same. The right fix is to add the `a` marker rather than switch to `HH`, because the screen already uses a 12-hour style. I'm leaving `dbDateFormat` alone; it has the same `hh` issue, but it is a separate concern. I should probably check that nothing parses strings back using `dateFormat`, since those would now need the marker present.

For quantities, the loop builds each `rowVector` from column 0, then column 3, then column 1. Later, `row.get(2)` is treated as the quantity and cast to `double` before `BigDecimal.valueOf`. So index 2 currently holds column 1, and the order appears wrong. I'll reorder so index 1 is column 1 and index 2 is column 3, which is presumably the quantity column. The table model likely stores that cell as a `BigDecimal`, which is why casting a `BigDecimal` to `double` would throw and land in the catch that logs "Unable to modifiy quantity". I'll cast directly to `BigDecimal`. That needs confirming against the model's column class, and I need to check whether anything else reads index 1 or 2 of these rows. A test should edit a quantity, save, and assert the order item's quantity changes with no error logged. Another should format a PM time and assert "PM" appears.